The list fragment that shows the saved chicas is hard to read, and so are a couple of related screens. The variable that holds the display mode is called "other", which says nothing about what it is. Values that are already strings get a redundant toString(), sometimes twice in a row. List elements get explicit casts to Chica. One Toast passes a bare 0 for its duration. I want this code to read cleanly, with the same behaviour as today: the same queries, the same filtering, the same delete flow and the same extras passed to Modificacion.

The fragment reads the "mod" preference, defaulting to "v". It runs one of two queries: every row of Chicas for "v", or only rows whose categoria equals the localized novia string for "f". Any other value leaves the cursor null. The result is held in a local named "other", which hides its meaning. Since AyudaActivity and AcercadeActivity write "v" and "f" into "mod", I am renaming the local to "modo", which says what it is. The comparisons, the fallback and the SQL stay exactly as they are.

Inside the row loop, the category lookup compares valores[i] against this.categoria.toString(), chaining toString() twice on the left side. That is probably leftover noise. If valores is a String array, one equals call is enough. The titulos entry likewise comes straight from getStringArray, so titulos[i] is already a String and needs no toString(). I am only dropping calls that return the receiver, so the match and the fallback to index 0 when nothing matches behave the same. I do need to confirm the declared type of valores first. If it is a CharSequence array, equals against a String could differ, and then the toString() would have to stay.

The context-menu handler and the item-click listener cast each element to Chica before reading nombre, datos, regularidad, categoria, foto and getFecha(). That cast only compiles away if queryChicas() and the chicas field are typed as lists of Chica, which I expect but should check before removing it. If either is a raw List, removing the casts breaks compilation, and the fix would be to give it a generic type, not to keep the casts. In the delete dialog I am replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. The numeric value is the same, so the user sees no difference.

There are two other ways to clean this up. One is to pull a shared helper for mapping a category to its title, or to give Chica a method that builds the Modificacion intent. Either would be nicer, but it widens the change and moves logic. The goal here is readability with zero behavioural risk, so I am keeping every statement where it is. The same goes for the fragile spots the comments already call out. The delete path re-runs the query and indexes it by position. An empty name skips the dialog. foto.compress would fail if a row has no photo. I am leaving all of these untouched rather than fixing them on the side.

The same pass belongs in the sibling files. AddGirlFragment has a local "chicas" that holds a single Chica, redundant toString() calls on spinner values, a throwaway "str" with an empty initial assignment, and a capitalized "Resultado" copy of resultCode. AyudaActivity and AcercadeActivity use "skip" and "lockSkip" for a flag whose nonzero value means "ask for the pattern on pause". That is the opposite of what "skip" suggests, so both become lockEnabled, and their comments and class docs need to match. None of these renames cross file boundaries, because the fields are private statics.

The main thing to verify is that nothing changes at runtime. With "mod" set to "v" the list should show every row, and with "f" only novia rows. A row whose categoria is missing from the values array should get the first title. Long-press delete should remove the row from Chicas, Corridas and Reglas and show the short toast. Tapping a row should open Modificacion with the same extras and PNG photo bytes as before. If these screens have no tests, a compile check and a manual pass through both modes cover it.